The OpenWeather source class no longer builds against the rest of the project. The shared file-lock helper, the stream saver, the JSON read types and the timed forecast interface have all been renamed elsewhere, but this class still calls them by their old names. Until it is brought in line, the OpenWeather cache reads, the one-call download and the freshness check cannot run. The class should call the current names and otherwise behave exactly as it does now: same locking, same fallback to the older cache files, same freshness rule.

Right now every path in this class that touches the disk cache calls `fileLock.lock(file)` before its `try` and `fileLock.unlock(file)` in the `finally`. That covers `readHourlyFromCache`, `readDailyFromCache`, the one-call fetch and `readOneCallFromCache`. The cache readers build a `JsonFileReader` from `HourlyReadType` or `DailyReadType`. The one-call download goes through `streamSaver.save` and parses the result with `OneCallDownloadType`. `isOneCallCacheValid`-style logic takes the newest hourly timestamp through `Timed.getTime()`. Those are the old names, and the project's shared types now expose different ones, so this file is simply out of step.

The fix is a rename at each call site, with nothing else touched. The lock helper's methods are now `lockFile` and `unlockFile`. The hourly and daily read types are `OpenWeatherHourlyType` and `OpenWeatherDailyType`. The saver's method is `download`. The one-call download reader type is `OneCallToken`. The timed accessor is `getStart`. I could add thin adapters that keep the old names alive, but that leaves two spellings of the same thing in the codebase. Because these are drop-in renames, updating the callers is the smaller and clearer change. `readOneCallFromCache` still uses `OneCallSourceType`, and that name is current, so I leave it alone.

The locking structure has to stay exactly as it is. Each lock and unlock pair is keyed on the same `file` object and sits in a `finally`, so an exception in parsing still releases the lock. The comment in the one-call path says the lock is released before `loadOneCall` because that method takes the same lock itself. I change only the method names there, not the ordering. Swapping in `lockFile` and `unlockFile` matters only if they keep the same reentrancy and per-file semantics as before. That is probably the case for a rename, but I'll confirm against the helper before relying on it.

The `getTime` to `getStart` change needs a closer look than the others. The freshness check takes the maximum across all hourly entries and passes it to `isCacheRecent`, and the comment insists it is the newest time, not the first one. If `getStart` returns the beginning of each hourly slot, then the maximum over the list still gives the latest slot, and the meaning holds. I should still check that the `HourlyForecast` implementation returns the same value under the new name and not, say, an end time. An end time would move the freshness boundary by a slot. The surrounding guard is unchanged: `pair.a.size() > 48` and `pair.b.size() > 8`.

The fallback behaviour is unchanged as well. Each reader parses the primary file with its own `lastModified`. If the result is null or empty, it parses the `.old.json` file with that file's `lastModified`. The download path only promotes the new file when hourly and daily are both present and non-empty. None of that logic moves. I also need to make sure nothing else in the class still uses the old names.

For tests, I want the following pinned down:
- A cache read with a valid primary file returns its forecasts.
- An empty primary file falls back to the old file and uses that file's timestamp.
- The lock is released even when `readFile` throws.
- The freshness check uses the largest start time across the hourly list rather than the first element.
- A successful download through `download` is parsed with the new one-call type and accepted only when both lists are non-empty.